The coroutine blocks behind playback progress reporting and PIN retry with backoff are not started correctly. Effects and launch call them as a two-argument function, passing a receiver and a continuation. The class only offers a one-argument suspend invoke, so the call does not line up. These blocks must start when launched that way, and the kind-based dispatch must keep working unchanged.

SuspendLambda holds a kind plus up to three captured values, and it declares itself a suspend (Any?) -> Any?. Its suspend invoke(scope) dispatches on kind. Kind 23 reports playback progress using the ExoPlayer, a String and the AppContainer's settings. Every other kind retries with backoff using a PinAttemptState and a thunk. The callers, effects and launch, instead invoke the object as a plain Function2 taking the receiver and a Continuation. I want the class to implement functions.Function2 and satisfy that call shape directly.

I will keep the existing body and the when dispatch untouched, move them into a private suspend run(scope), and have invoke(p1, p2) start ::run with startCoroutineUninterceptedOrReturn, casting p2 to Continuation<Any?>. That way the return value is either a direct result or the suspension marker, which is what a caller of an uninterceptable start expects. PlaylistSessionJob needs the same treatment, and so probably do other holders of this shape. A test should launch a kind 23 block and a retry block through this path. It should check that each reaches its branch and that suspension in delay resumes properly.